A song link opened from outside the app (a karaoke or cover link) misbehaves. A cover link sends users to "what others did" again every time the search screen resumes. A link opened by a new user before login finishes is not handled at all. The link should be served once, also after the login flow completes.

In the search screen's resume path, the `InitialActivity.isFromGoogleAPPKaraoke` and `isFromGoogleAPPCover` flags are only read, never cleared. The old comment says each resume repeats the close and navigation while they stay set. The lobby lowers the karaoke flag once it searches the song, so karaoke is covered elsewhere. Nothing lowers the cover flag, so every resume closes the screen and navigates again. I clear `isFromGoogleAPPCover` right where it is handled, before `close()`, and update the comment to say who lowers each flag. I don't clear it in `MainActivity`, because the search screen still has to see it.

MainActivity now fires `showSearchSignal` for either flag, but only once `LoginModule.isComplete()` is true. For links that arrive before login, `OtherDidScreen.onLoginFlowComplete` fires it instead. A test should check two cases. A new user's karaoke link, after the login is skipped, lands in the lobby searching the song with the flag cleared. A signed-in user's cover link reaches what others did once and does not loop on resume.